When a guideline warning carries a value or reason with an XML-special character, the MCA report file comes out as malformed XML. One example is a unit named "ohm & metre" that triggers GL-061. That report can then no longer be opened through "Load Report File", and other XML tools reject it too. Warning text should be escaped so that every report written is well-formed and loads back with the same rows, whatever characters the analyzed files contain.

WarningProcessor builds each `<warning>` element by concatenating `errorDetail.getValue()` and `errorDetail.getReason()` straight into attribute values. It does this in three places: the string log, the console print, and `XMLLog`. An ampersand, angle bracket or quote in a unit name or reason text goes out raw, and the report becomes unparseable. The fix is to pass value and reason through the project's `Convert.convertToXML` in all three places. That keeps the output consistent, and it is better than sanitizing input at the rule that produces the warning. fileName and path remain unescaped here, which probably deserves a separate look. While I am in `XMLLog`, I am also switching the `FileOutputStream` to try-with-resources so the stream gets closed. ErrorProcessor's `XMLLog` gets the same treatment.

The existing EDA warning rules test already patches `GetUnitsResponse.xml` to add units that trip GL-061. I am adding one more unit whose name contains an escaped ampersand, `ohm &amp; metre` with symbol `Ohm.m`, and asserting that GL-061 is warned for `Ohm.m` as well. Its reason text will probably echo the unit name, so the `&` ends up in warning text.

After the report is saved, the test needs to confirm it is well-formed. A plain `DocumentBuilderFactory` parse of the single `MCAReport*.xml` file does that, and it throws if the escaping is missing. The existing round trip through "Load Report File", which compares rows against the pre-save table, then shows that the escaped text still decodes back to the same content.